The Java binding sources for our CDK constructs, StackSetProps among them, spell out every type by its fully qualified name. Examples are software.amazon.jsii.Kernel, java.lang.String, java.util.List<io.github.vellefen.cdk.stacksets.Capability> and com.fasterxml.jackson.databind.node.ObjectNode. This makes the files hard to read and review, and lines wrap badly. We want these struct interfaces to read like normal hand-written Java, using short type names with the needed imports at the top. The public API, the jsii annotations and the runtime behaviour must stay exactly the same.

StackSetProps is a jsii struct interface. It has two required getters, getTarget and getTemplate, and six optional ones that default to null. It also has a nested Builder and a Jsii$Proxy that extends JsiiObject. The proxy has two constructors. One reads each property through Kernel.get with a NativeType descriptor. The other copies from the Builder and uses Objects.requireNonNull on target and template. The proxy also defines $jsii$toJson, which builds an ObjectNode wrapped under "$jsii.struct" with the fqn "cdk-stacksets.StackSetProps". Every one of these spots uses fully qualified names, so a short method signature ends up a hundred-plus characters long.

Nothing is broken at runtime. The problem is readability and reviewability, and the fix is to add imports and shorten the references. The imports I need are the Jackson classes JsonNode, ObjectMapper, JsonNodeFactory and ObjectNode, then java.util List and Objects, then the jetbrains NotNull and Nullable annotations. From software.amazon.jsii I need Internal, Jsii, JsiiObject, JsiiObjectMapper, JsiiObjectRef, JsiiSerializable, Kernel and NativeType. I'll group them by origin. Types in our own package, such as StackSetTarget, Capability, OperationPreferences and $Module, need no import and simply lose their package prefix.

I have to watch for name clashes. The Builder nested here implements software.amazon.jsii.Builder<StackSetProps>. If I imported software.amazon.jsii.Builder, it would collide with the nested Builder class, so that one reference stays fully qualified. The annotations become @Jsii and @Jsii.Proxy, with $Module resolved from the same package. String, Boolean and Object come from java.lang and need no import. I'll check that nothing in the package is named String, Object, List or Objects. If String or Object were, it would silently shadow the java.lang type. As far as I know there is no such class, but it's worth a quick look. Jsii is safe to import because Jsii.Proxy is a nested annotation of it.

I'm not switching to wildcard imports, even though software.amazon.jsii alone supplies eight names. Explicit imports make it obvious where each name comes from. They also avoid ambiguity if a jsii class ever shares a name with one of our own types. I'm also not reformatting or reordering members. Keeping the structure the same means a reader can compare old and new and see that only the names change.

The same treatment applies to the sibling struct files, including TargetOptions, the verified-permissions StaticPolicyDefinitionProperty, and the new AccountsTargetOptions, which extends TargetOptions. Each file's import set differs. TargetOptions also needs java.util.Map. Files whose properties are all required should not import Nullable, because an unused import is noise. Some of these files are probably produced by the jsii toolchain. If so, a regeneration could overwrite the change, so it's worth checking how the Java sources get rebuilt before relying on hand edits.

For verification, the module must compile, and the generated jsii metadata should be unchanged. A test should build StackSetProps with the builder, leaving target null, and assert that a NullPointerException carries "target is required". It should then build with all fields set and check that $jsii$toJson produces the "$jsii.struct" node with fqn "cdk-stacksets.StackSetProps", omitting unset optional keys. Equality and hashCode on two identical builds should still agree.